The task reminder list screen can crash in two ways. A refresh that arrives before any task data has been received fails because the screen's task database is not ready yet. After the screen is closed, IM callbacks it registered can still fire into it and crash because its handler is gone. Closing the screen should also stop it receiving callbacks, without disturbing another screen that has since registered its own. The list should refresh correctly from the first message, and late callbacks after close should be ignored quietly.

Right now the setup method (initTaskRemindData, going by the comment on refreshListView) declares a local `TaskDB taskDB = new TaskDB(this)`. That local shadows the `taskDB` field, so the field stays null. refreshListView reads the field directly, and its own comment admits that a receive message has to create it first. If HANDLE_MESSAGE_REFRESH or the new-task path runs before any receive message, it hits a null field. The fix is to assign the field instead of declaring a local, so every handler message finds a TaskDB from the start. Once that holds, the comment on refreshListView should say that initTaskRemindData sets it, not a receive message.

The second problem is listener lifetime. On every resume, the screen puts anonymous IIQForTaskAbatract and IMessageAbstract instances into `ImService.imSmack.iIQForTaskInterface` and `iMessageInterface`. Teardown removes queued messages and then sets `mHandler` to null. It never unregisters those listeners, so the service keeps a reference to a dead screen. The next receiveIQForGetTask, refresh or receiveNewSingeleTask callback calls `mHandler.sendMessage` on a null field and crashes. It probably also keeps the activity from being garbage-collected.

I will store both listeners in fields when I assign them. In teardown, I clear each service slot only if it still holds my instance. The comment in onResume says this screen replaces whatever another screen set, so another screen may have replaced them, and blindly nulling the slot would break that screen. After that I null my own references. I considered clearing the slots in onPause as the mirror of onResume. But the callbacks only post messages, and the existing teardown already deals with mHandler, so I am keeping the cleanup next to it. I also guard on `ImService.imSmack` being non-null, since the service may already be gone when the screen is destroyed.

Unregistering does not close every window, though. A callback may already be running on another thread when teardown nulls mHandler. So each callback reads mHandler into a local once, checks it for null, and then sends through that local. Checking the field and then reading it again could still race. Dropping the message in that case is fine because the screen is going away anyway. The identity check in teardown has a known gap: if the service slot was replaced and then set back to my instance, I still clear it, which is the correct result.

A test should check four things. A refresh message delivered before any receive message updates the list without a null failure. After the activity is destroyed, both service slots are null if nothing else had replaced them. If another listener was registered after this screen's resume, destroying this screen leaves that listener in place. Calling a listener captured before destroy, after destroy has run, does nothing and does not throw.